The commodity list screen calls its view binding, pull-to-refresh layout and RxJava chain through short, unclear method names such as c, R, U, u, x, T, h, a and b, and it implements load-more through a method called n. These names do not read as the libraries' documented API, so the code is hard to follow and may not build against the published libraries or wire up the load-more callback. The calls should use the libraries' real public method names, with the screen's paging, empty-view and lifecycle behaviour left as it is. Sibling screens need the same cleanup.

Right now the fragment inflates its layout with FragmentCommodityListBinding.c, sets up swipeLayout with R(false) and U(this), calls u() when fewer than 5 items remain after a removal, and calls x() and T(!hasMore) after a page loads. The request chain uses h twice, with getRxLifecycle().b(), and ends in a. The class declares OnLoadMoreListener but overrides n(RefreshLayout), so that override only counts if the interface really declares a method named n. I can't tell what these single letters mean from their names. Each one sits where a well-known binding, refresh-layout or RxJava call belongs, and the argument types fit that reading.

So I'm mapping each call to its public name. c becomes inflate. R(false) becomes setEnableRefresh(false). U(this) becomes setOnLoadMoreListener(this). u() becomes autoRefresh(). x() becomes finishLoadMore(). T becomes setNoMoreData, still passed !hasMore. The override n becomes onLoadMore, which still calls refresh(false). In the chain, h becomes compose, b becomes bindToLifecycle, and a becomes subscribe. I'm keeping the order: schedulers first, then the lifecycle binding. I could add thin wrapper helpers around the opaque calls instead, but that keeps names that may not exist in the real libraries and only hides the problem. Using the real methods is the clean fix, and it's the same mapping the live-rooms fragment, the link-list dialog and the commodity plugin need: onRefresh/onLoadMore, getType, compose/subscribe, centerCrop, setNewData, getLoadMoreModule.

Behaviour should stay exactly the same. That includes one odd spot: the screen disables refresh and then calls autoRefresh() after a removal when the count drops below 5. I'll keep that call as it is, but whether autoRefresh does anything while refresh is disabled still needs a look. Since onLoadMore now matches the interface, the load-more callback is truly wired up. I should confirm that no other code in the project still calls the fragment's old n method.

A test should check three things. A load-more gesture calls refresh(false). After each response, finishLoadMore runs whether or not the request succeeded. setNoMoreData gets the negation of the server's hasMore. The removal path should still ask for more data only below 5 items, and the request should still stop when the fragment's lifecycle ends. A clean compile against the real library versions is the first check.